After a refund is requested on a paid order, the order's details page shows the refund state and hides 申请退款, but it does not show the refund request itself. The details should also show the request's 售后类型 (仅退款 for this case) and its 售后单号, so the user can tell which after-sales request the order is under.

In RefundTest, the details test opens OrderDetailsActivityV2 after the refund is requested. It waits until tv_for_a_refund is shown and checks that tv_application_for_drawback is hidden. The layout probably already has rows for the after-sales type (ll_after_type with tv_after_type) and the after-sales number (ll_after_a_single_number with tv_after_a_single_number). These still need a look: they are probably either never filled or never made visible when the order has an after-sales record. The details screen probably needs to read the order's after-sales data from the response, map the refund type to its label, show both rows, and fill in the number. The fake server's afterSales records probably need to carry those fields too.

The test should pin down that both rows are visible and that the type reads 仅退款. It should also check that the number equals the afterNo the server stored for the first afterSales entry, rather than a hard-coded string, so it fails if the screen shows some other id. I trim the text in case the layout pads it. The class comment needs updating to say the details now show 售后类型 and 售后单号.